The saved-search row's agency names should use the agency title lookup that takes the language enum itself, not its raw value. The row has to keep listing the selected agencies in the user's language, comma-separated, as it does today.

In `SavedSearchHolder`, the loop over `mSelectedAgency` skips null entries. For each agency it appends the title to `values[count]`. If that view is still empty, it appends the bare title. Otherwise it first appends `STR_COMMA` and a space. Today the title comes from `getTitle(languageEnum.value)`, which hands over the enum's raw value. Since the agency title lookup is to take a `LanguageEnum`, these two call sites must pass `languageEnum` directly. Nothing else in the loop changes: the null check, the empty check and the separator stay as they are.

I am not adding a value-based overload just to keep this call unchanged. Passing the enum is simpler and keeps the language typed all the way to the lookup. The agency model's signature change probably lives elsewhere, and other callers still need a look, including the location and city lookups, which still pass `getValue()`. A test should bind a row with two agencies and one null entry, in each supported language. It should check that the names are localized, joined with the comma separator, and that the null entry is skipped.